The banner image loader in ItemADDelegate calls Glide through opaque single-letter names (g.u, q, J, m), so nobody can tell what it does. Express it with Glide's readable public API, matching the other banner loaders, and keep the same loading behaviour.

Right now displayImage in the ImageLoader inside ItemADDelegate imports com.bumptech.glide.g and chains u(context).u(path).q(670, 140).J(R.mipmap.is_empty).m(imageView). From how the same chains read in the other banner loaders, those calls mean with, load, override, placeholder and into. So I replace the import with com.bumptech.glide.Glide and write Glide.with(context).load(path).override(670, 140).placeholder(R.mipmap.is_empty).into(imageView). The size and the placeholder stay as they are.

One trap: several sibling loaders also have an E() call that becomes centerCrop(). This chain has none, so I must not add centerCrop here, or the crop behaviour would change. The same goes for the GiftStore and GiftDetail loaders. The delegate's own a_2 and c_2 imports are unclear, but they are outside this task, so I leave them. A quick check should confirm the banner still shows images at 670×140 with the is_empty placeholder.